The price-sorted ad loader no longer lines up with the classes it depends on. Those classes have been reshaped: the candidate, the loader host and the ad host expose different members now. The loader also reports the item count through a recorder, while other loaders now write per-placement state into the adapter's config. Bring this loader into step so the build works and the floor-price check, item-count reporting and platform lookup behave as before.

Today the loader reads the floor price from `platformInfo.minRate`, skips a sub-item with a warning when that floor is positive and the eCPM is below it, and otherwise takes it. `logItems` sends the list size to `adHost.getRecorder().recordCount` keyed by `statKey`. `getPlatformInfo` checks `loaderHost.platformCandidates` for the key, falls back to a default key if it is missing, and reads the candidate from that same map. The host and candidate types have been reshaped, so these reads probably no longer resolve, and the count reporting no longer matches the other loaders. `PositionAdLoader2` and `AdLoadController` now write state through `getAdapter().getConfig(placementId).setLoaded(...)`.

I keep the logic as it is and only retarget the members. The floor comes from the candidate field now named `width`. The name is unclear, so I need to confirm it really holds the minimum rate, because the `d > 0.0 && ecpmPrice < d` guard depends on it. Both the containment check and the lookup in `getPlatformInfo` move to `resultMap`, so the fallback to the default key keeps working. For the count I use `getConfig(placementId).setCount(list.size())`, the same path the sibling loaders use, and I do not keep a separate recorder. It still needs a look whether `getConfig` can return null for an unknown placement. A test should check three things: a candidate below a positive floor is skipped, a zero floor does not filter, and an unknown platform key falls back to the default entry.